The gateway list in a tunnel reply cannot expose the per-gateway inbound IP lists properly. Its inIpListByGatewayMap field uses a fixed bean type, but the payload is keyed by gateway identifiers that vary from reply to reply. Callers need to look up a gateway and get its list of IP strings.

Right now GatewayListBean stores inIpListByGatewayMap as an InIpListByGatewayMapBean, and its getter and setter use that type too. A fixed bean can only map known property names. The keys of this object are probably gateway identifiers that change with each response, so a JSON mapper either drops them or fails. The values look like arrays of IP strings. I'm changing the field, getter and setter to Map<String, List<String>> and adding the java.util.Map import next to the existing List import. A raw Map or Object would also work, like the six Object-typed fields nearby, but then every caller would have to check types at runtime. A typed map avoids that.

InIpListByGatewayMapBean may still exist and may be used elsewhere, so I need to check whether it can be removed, and update any callers of the old getter or setter. A test should parse a reply whose map has several gateway keys, each holding a list of IPs, and check that every key and list comes through intact. It should also cover a missing or null map, where the getter should return null.